The commodity selection screen no longer builds against the current app modules. It still imports its view binding and the address helpers from packages that have moved. It also creates and updates cart entries using constructor argument and field names that the cart, loose, pallet, commodity and container models no longer have. I want the screen compiling again against the current models and the shared geo utilities. Behaviour must not change: an empty cart still gets a placeholder entry carrying the chosen commodity, and an existing cart still has the commodity at the selected position replaced.

Right now `SelectCommodityActivity` imports `SelectCommodityBinding` from a bare `databinding` package, and it imports `convertAddressData` and `extractAreaName` from `util`. When the cart has no items, it builds a `CartRequest` with named arguments `category`, `loose`, `pallets`, `commodity`, `pickup_address`, `customerAddress` and `containerModel`, and fills the nested models with fields such as `quantity`, `packageId`, `commodityId`, `categoryId` and `stackable`. The other branch already reads `commodityList` off the saved cart item, which fits the current model. It then writes `commodity?.commodityId`, and that field no longer exists on `Commodity`. So the file is a mix of current and stale names, and the stale ones stop it compiling.

The fix is to point everything at what the models expose now. The binding comes from `app.databinding2`. The address helpers come from `app.util2.GeoUtils`. I import `buildAddressFromResponse` under the alias `convertAddressData` so the call sites further down stay untouched. That is less churn than renaming each call, and it matches how the drop-location screen now calls `GeoUtils.buildAddressFromResponse`. That screen uses `GeoUtils.getAreaName` for the area, so I still need to confirm that `extractAreaName` really exists on `GeoUtils` before relying on that import.

For the placeholder cart, the named arguments become `packageType`, `looseType`, `palletsType`, `commodityList`, `pickAddress`, `dropAddress` and `containerType`. The nested models change too. `LooseModel` takes weight, width, height, length and units. `PalletsModel` takes counts, height and totalLoadWeight. `ContainerModel` takes `_id`, notes, imageUrl, goodsValue, containerName, containerSizeInM, containerCapacity, `containerId` and `feeCheck`. The old and new fields don't line up one to one, but every string is a single-space placeholder, the int is 0 and the boolean is false, so the placeholder content stays equivalent. Both addresses keep latitude and longitude at 0.0. The commodity id now goes into `Commodity._id`, and item name, code and image are set as before. In the update branch, the only change is assigning `_id` instead of `commodityId`.

On edge cases, the update path still relies on safe calls. If the item at `selectedPosition` has no commodity, nothing is written, the same as today. I'm not changing the empty-cart condition or how `cartRequests` is filled. Beyond this file, other screens need the same kind of renames, for example bindings and view-model accessors in the review-location and add-location screens. Those are being handled alongside this.

A test should check two things. First, with an empty cart, the emitted `CartRequest` carries `commodityList._id` equal to the selected commodity id, the name, code and image, and 0.0 coordinates for both addresses. Second, with an existing cart, the `_id` and the other commodity fields at the selected position are overwritten.